In a type 2 slideshow, when loading an item's full image fails, the placeholder or earlier image already shown is recycled anyway. The item can then be left with a dead bitmap. A failed load should keep the current bitmap on screen, and each item should still hold no more than one bitmap.

In onPostExecute, which runs on the UI thread, the code recycles mBitmapSlideshowImage whenever it is non-null and not already recycled. It does this before looking at what the background load returned. If slideshowImageBitmap comes back null, for example because the file is missing or cannot be decoded, the bitmap the view is showing still gets recycled. Nothing replaces it, so the item is probably left drawing a recycled bitmap. The fix is to require a non-null slideshowImageBitmap before recycling. The old bitmap is then freed only when a new one actually takes its place. I also update the comment to say that a failed load leaves the current bitmap shown.

I still need to check the code after this block. If it assigns the result to mBitmapSlideshowImage or the ImageView without a null check, it has to skip that step on failure too. The shared slideshow test setup is being turned into a helper that takes an issue id and named images, which makes a failing-image case easy to write. A test should load a slideshow where one image fails to decode. It should then assert that the item's ImageView still holds a BitmapDrawable whose bitmap is not recycled. It should also assert that successful loads still recycle the bitmap they replace.